The software service agreement screen's test only checks the page title. It never verifies that the agreement WebView loads the correct page, or that the server actually serves it. The agreement address is also a private string inside the agreement activity, so tests and other code cannot refer to it. The agreement page should have one shared address. The registration test should confirm that the screen loads that address and that the server returns the agreement HTML, so a broken link or a missing page gets caught.

Right now ServiceAgreementActivity builds its own private URL from Urls.BASEURL plus the material/html path with id=4 and loads it once in init(). The registration test in AccountsTest clicks the protocol link, reaches the agreement activity, and asserts only that the title reads "软件服务协议". It checks nothing about the WebView. Because the address is private, the test cannot compare against it without copying the string. A copied string would drift if the id or path changed. So I'm moving the address into Urls as XIE_YI_URL and having the activity's URL refer to it. Tests and the activity then share one source.

In the test, I keep the agreement activity in a local variable so it can be used twice. I assert the title as before. Then I cast R.id.service_webview to a WebView and check its last loaded URL through the Robolectric shadow against Urls.XIE_YI_URL. That pins down what the screen requests. It does not say whether the server answers, so I also open an HttpURLConnection to the same address. I expect a 200 response, a content type of exactly "text/html; charset=utf-8", and a body, decoded as UTF-8, that contains the "<h3>软件服务协议</h3>" heading. The exact content-type match matters because the WebView's rendering of the Chinese text depends on the charset.

The edge case I care about is a material id with no record. Replacing id=4 with id=5 should still return a page, with "no material 5" in the body. That shows the endpoint handles missing ids in a predictable way. This probably requires the test server's material/html handler to serve both the agreement and the fallback text. I still need to check that handler to make the assertions hold. I also need new imports: WebView, Urls, HttpURLConnection, URL and StandardCharsets.